In the database helper, some local variable names don't match what they hold. The projection array for the existence check is named as if it were a list of pictures, and the cursor index for the ID column is named as if it were for the name column. Rename them so readers aren't misled. Behaviour must not change.

The record-existence check builds a projection array containing only Database.COLUMN_NAME, but the array is called picture_list. That name suggests picture data rather than the set of columns passed to db.query. Further down, the loop that collects IDs calls cursor.getColumnIndex(Database.COLUMN_ID) but stores the result in index_name, then reads it with cursor.getInt. Both names mislead whoever reads this next, and index_name in particular looks like a copy-paste slip from a name-reading loop.

I'll rename the array to columns, which matches the parameter role it fills in db.query, and the index to index_id, so it lines up with the id variable it produces. These are local renames only. Each variable is used solely within its own method, so only its declaration and its single use change, and no callers are affected. There is no behaviour to test here. Compiling and running the existing flows is enough to confirm nothing moved.